Screen capture from the GL view can lose a request or deliver to the wrong callback. If startCaptureScreen is called from the UI thread while the GL thread is capturing a frame, the new request and listener get wiped out once that capture finishes. A request made during a capture should survive to be served on a later frame, and each captured bitmap should go to the listener that was set when the capture began.

Right now startCaptureScreen, called from another thread, writes mScreenCaptureListener and then sets needCaptureScreen to true. captureScreen runs on the GL thread and checks the flag. It reads the pixels with GraphicUtils.savePixels, reads mScreenCaptureListener again to call it, and only after System.gc() does it clear both fields. Neither field is volatile and nothing is synchronized, so the two threads race. If a request arrives while savePixels is running, it sets the flag and may replace the listener. The old bitmap then goes to the new listener, and the clear at the end erases the new request. The GL thread might also never see the flag change at all.

My fix is to take and clear the listener and the flag together, under a lock on the GL2JNIView instance, before reading pixels. startCaptureScreen becomes synchronized on the same object. That way any request made during savePixels stays set and is served on the next frame. The callback runs from a local copy and outside the lock, so user code never runs while the lock is held. Making needCaptureScreen volatile lets the cheap unlocked check see the flag without taking the lock on every frame. The documented behaviour stays the same: one-shot, pixels read even with a null listener, and a second call before the draw replaces the listener. A test should call startCaptureScreen from inside the callback, or during a capture, and check that a second capture happens on a later frame with the second listener.